The vehicle detail screen's binding class, and several sibling binding classes, call their base class through short names that are unclear: p, w, s, q, h and u. The base class in the androidx data binding library probably has no methods by those names. So the overridden field-change and binding-execution hooks probably never match, and the class cannot compile or bind its views. These classes should use the library's own method names so they build and bind as intended. A tester should see the vehicle detail fields fill in, and rebind when a variable such as isDemo or vehicle is set.

The binding implementation extends the generated FragmentVehicleDetailCtBinding and relies on androidx.databinding.ViewDataBinding for its plumbing. The constructor builds the bindings array with ViewDataBinding.p(...) over 230 slots, then tags the root with w(root). Every variable setter, such as setIsDemo, setVehicle and setViewModel, sets its dirty bit, calls notifyPropertyChanged with its id, and then calls super.s(). invalidateAll also ends in s(). The class overrides q(localFieldId, object, fieldId) to always return false, and h() to run the whole dirty-flag pass. Inside that pass, ViewDataBinding.u(...) turns boxed Booleans such as isDemo, notDemo and tpmsEnabled into primitives.

The cause is that these short names do not line up with the library's API. The base class is expected to provide mapBindings, setRootTag, requestRebind and safeUnbox. It also declares onFieldChange and executeBindings as the hooks a subclass must implement. An @Override on q or h fails to compile when the superclass has nothing by that name, and the real abstract hooks stay unimplemented. Even if it did compile, the library would never call h, so no value would reach the views. The neighbouring classes have the same pattern: the picture upload, phone-exist and call-center bottom sheets, the service choose-location and choose-services fragments, the splash activity, and the assign-vehicle and available-dealer items. They need to move together so the whole module builds.

I am renaming each call site to its real ViewDataBinding method: p to mapBindings, w to setRootTag, s and super.s to requestRebind and super.requestRebind, q to onFieldChange, h to executeBindings, and u to safeUnbox. I considered keeping the short names and adding thin forwarding methods in an intermediate base class. That would leave the overrides still not overriding anything, and it would add an extra layer to every generated binding. Using the library names directly is the only way the override contract actually holds. Argument lists, the 230 count, the notifyPropertyChanged ids, and every dirty mask such as 0x2838L, 0x2008L and 0x8000000000000L stay exactly as they are. Only the names change.

The edge cases sit in the unboxing. safeUnbox is expected to map a null Boolean to false. So with isDemo unset, isDemoValue is false and notDemo is true. With tpmsEnabled null, tpmsEnabledValue is false, which selects the disabled tyre-temperature branch. The pass recomputes isDemoValue and notDemo under later masks, and each of those has to use the same unbox call so the recomputed values agree. Setters reached during the pass still set fresh bits under the lock and call requestRebind for a later pass.

Beyond the classes already listed, every other binding implementation in the project probably needs the same pass, along with any hand-written code that calls these methods. Comments in sibling classes still call the pass "h", for example the note that 0x2L "is the only bit h tests". Those are worth a look so the wording matches executeBindings.

A test should check that the module compiles. It should then inflate the vehicle detail layout, set a vehicle and a null isDemo, and call executePendingBindings. The views should be populated, and hasPendingBindings should be false afterwards. Setting isDemo to true and rebinding should flip the views gated by notDemo, such as mboundView44. Setting a null tpmsEnabled should give the disabled tyre-temperature state.